Several Robolectric tests each carry their own hand-written loop for waiting on asynchronous state. The loops idle the main looper, poll for the wanted state, sleep, and fail on timeout. They differ in timeouts, sleep lengths and failure messages, and each test file needs its own Looper and shadowOf imports. We want one shared, consistent way for these tests to wait for a state on the main looper, so that the test files stay short and behave alike.

In the add-new-card view-model test, `await` polls up to 250 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, casts `uiState.value` to `AddNewCardUiState.Success`, and returns it if `ready` accepts it. Otherwise it sleeps 20 ms, and at the end it throws an AssertionError naming the last state. The blocked-user and notification-preferences tests use almost the same loop. The quick-menu DAO test uses a different one: a 5-second deadline, a 10 ms sleep, and a `check` that fails with "timed out". The session test has its own `waitFor` helper as well. The waiting is the same idea in every case, so it belongs in common code.

I'll have these helpers call the shared `awaitOnMainLooper` from `com.jalvera.common`. It takes a lambda that returns the wanted value, or null to keep waiting. The `takeIf` shapes already fit that. The test only supplies the predicate and the cast, and each file can drop its Looper and shadowOf imports. Some behaviour carries over unchanged: the hard cast in this test means a non-Success state still throws instead of waiting, while the notification test keeps its `as?`. For the DAO test the return type narrows to `T & Any`, because a null value now means "keep waiting". The other helpers and the modules that use them probably still need to be checked. The existing tests should still pass, though that alone does not pin down that the shared helper idles the looper on every pass.